In the rating comments list, each entry's like and dislike icons are only set when its like flag is "1" or "2". Entries with any other flag value keep whatever icons the row showed before, so neutral comments can appear liked or disliked. Every entry without a "1" or "2" flag should show the neutral like and dislike icons.

In the adapter's bind code, getLike_flag() is checked against "1" and "2". The "1" branch sets ic_like_true on likeText. The "2" branch sets ic_dislike_true on dislikeText and ic_com_like on likeText. No branch handles other values, so the drawables are never set for those rows. The holder is probably a recycled view, since this is row binding code. If so, a neutral row bound into a view that last showed a liked or disliked entry keeps that state. The comment above the check even says other values leave the icons unchanged.

The fix is an else branch that sets both neutral drawables, ic_com_like and ic_dislike. I'm choosing an else over a reset before the if because it keeps the three states together. I'm also updating the comment to say neutral icons are shown. The click listeners only swap icons, and I'm not touching them. A test should bind a liked row and then a row with another flag into the same holder, and check that both icons are neutral.